The insert panel leaks resources and can act on stale state. Each file opened for insertion gets a new input stream, but only the last one is ever closed. When the custom login uses a URL without a schema, the connection stays open, and if an earlier login succeeded, the panel still goes on to create the table and insert rows. The localhost setup also opens a second connection while the first stays open. I want every file's stream closed once its row is written, and no unused connection left open. A schema-less login should create and insert nothing.

Today the panel keeps `is`, `ps` and `sqlconn` as fields. In the insert loop, each file's stream is assigned to `is` and overwrites the previous one. The cleanup after the loop closes only whatever `is` holds at the end, so every earlier file's stream stays open. In the custom-login path, `isconn` is set to true only when `sqlconn.getCatalog()` is non-null. It is never set to false in that case. If a previous attempt succeeded, `isconn` is still true, so `createTableInGivenSchema()` runs on a connection that has no default schema. That connection is also never closed. In the localhost sequence, `connToLocalhostSchema()` assigns a new connection to `sqlconn` and drops the one used by `createSchema()` and `createTable()` without closing it.

For the streams, I'll close `is` right after each file's row is handled, inside the loop, and report an `IOException` in a dialog the way the rest of the file reports errors. The later cleanup can keep its null check and close call. A second `close()` on a stream that is already closed is probably harmless, but that still needs a look for the stream type used. I only need to update that comment to say the last stream is already closed.

For the login, I'll assign `isconn` directly from the catalog check instead of setting it only on success. That makes every attempt decide the flag on its own. When there is no catalog I close the connection straight away, because nothing will use it. With that in place, the comment about a stale `isconn` no longer applies and can go. In `connToLocalhostSchema()` I close any existing `sqlconn` before opening the new one. A failure there probably lands in the method's existing SQLException handling. I'll update the comments on the fields and on the localhost sequence so they describe the new behaviour.

A test should cover the schema-less case after a successful login. First connect with a URL that names a schema, then connect with one that doesn't. The second attempt must create no table and insert no rows. A second test should run the localhost flow and check that the rows still arrive after the connection swap.